The suspend lambdas in the mood package, including ClearErrorSuspend, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full wherever they appear. This makes class declarations and invokeSuspend bodies long and noisy. These types should be referred to by their simple names through ordinary imports, consistently across the package's coroutine classes, with no change in behaviour.

Right now ClearErrorSuspend extends the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend declares a local of the fully qualified CoroutineSingletons type, holding COROUTINE_SUSPENDED. After that it calls ResultKt.throwOnFailure and returns MoodScreenUIState.copyWithMask with mask 2097150. The cause is purely stylistic: neither type is imported, so every use repeats the package path. I plan to add imports for SuspendLambda and CoroutineSingletons and switch to simple names. I won't reach for a wildcard import of the kotlin coroutine packages, because explicit imports match the existing import style. The copyWithMask call, its arguments and the mask comment stay exactly as they are.

The same pattern appears in the sibling classes: ResetStateCoroutine, LoadingStateCoroutine, LoadAllFeelingsCoroutine, FailureStateCoroutine, ErrorStateCoroutine, ErrorStateSuspendLambda and UpdateFeelingsSuspendLambda. I'll apply it there too so the package reads uniformly. Other classes in the package probably still use the long form and need a look. One edge case is a simple-name clash. Before importing, I should check that nothing else named SuspendLambda or CoroutineSingletons is visible in the package. No behaviour changes, so compilation is the main check. An existing test that ClearErrorSuspend still yields the same state as ResetStateSuspend would also confirm nothing moved.